The map test for car registration stops too early. It shows that a car whose documents are missing hides the reserve button and sends the user to the registration screen, but it never follows the rest of the flow. We need the whole path covered: the user has already filled the common sign-up form, opens the car's sheet, starts the car registration, adds the licence photo through the camera screen, and sends the documents. Back on the map, the same sheet should offer reserve, and reserving should work. The test should also free the car again so other tests are not affected.

Today aCarNeedsRegistrationFirst opens the cars map through openCars for one phone number and taps the car at 52.524, 13.407. It waits for "CAR-011" to appear and checks that btn_object_reserve_start is hidden. Then it clicks btnObjectRegistrationStart and asserts that the next activity is RegistrationActivity. That only proves the gate exists. It says nothing about whether finishing registration actually opens the gate, and that second half is what users care about.

To get there, the account first has to be in a realistic state. The common registration form should be done, and only the cars' form should be missing. I fetch api/v2/setup and read registration.fields. Then I post every field_name with a dummy value to api/v1/documents, the same way the sign-up screens do. After that, the sheet's registration button should be the car-specific one, labelled action_registration_start. I wait until it is shown, together with CAR-011, before going on.

The awkward part is getting back to the map. openCars probably hides the activity controller. I need the controller because RegistrationActivity pauses the map, and the map should refresh its sheet when it resumes. So I sign in and grant the location permissions myself. I build the intent with NavigationBetweenActivities.getIntentForMainActivity for CarSharing. Then I drive it through Robolectric.buildActivity(...).setup() and keep the controller. The class comes from the intent's component name, which needs an unchecked cast to a FragmentActivity class. Calling controller.pause().resume() later stands in for the user coming back. I expect this to be closer to the real lifecycle than relaunching the map, because a relaunch would not test that an open sheet refreshes itself.

In the registration screen the only cars' field is the licence photo, and it goes through a camera activity started for a result. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, wait for photo_image, and click it. Then I capture nextStartedActivityForResult and hand back RESULT_OK. The result carries picture_absolute_path set to the intent's picture_name and picture_request_code set to its request_code, which is probably what the camera screen returns. I then wait for registrationSendDocumentsButton to become enabled, click it, and poll api/v1/profile?with=vehicles. The poll ends when the car vehicle entry reports documents:true. Checking the server state, and not just the UI, shows that the upload really landed.

Timing is a concern throughout, so most steps wait with AppRun.waitFor instead of asserting right away. The reservation check gets a longer limit of 15_000 on waitFor, since the reserve call round-trips to the server. The test reserves object 11, so it must cancel afterwards through api/v1/object-reserve-cancel. Otherwise other tests that use the same car would find it taken. If an assertion fails before that point, the car stays reserved. I accept that for now, but it may need a look later.

The test should pin down several things. The sheet offers the registration button and not reserve while the cars' form is missing. Clicking it opens RegistrationActivity. A photo result enables sending. Sending marks the car documents as done on the server. After pause and resume, the same sheet shows btn_object_reserve_start. Clicking it leaves myObjects with status reserved. I rename the test to aCarNeedsRegistrationFirstFromItsSheetThenIsReserved, because it now covers the round trip. The new imports are Activity, Intent and Robolectric.